The Koin definition classes registered in appModule have misleading names. CostDefinition builds an EventLogger, ApplicationDefinition builds the ProfitCalcViewModel, and CiceroneModule is a definition rather than a module. Readers cannot tell what each one provides. Each name should describe what it supplies.

In appModule each single, factory and viewModel entry points at a Function2 singleton's INSTANCE. Three of those names are wrong. CostDefinition returns an EventLogger backed by FirebaseTracker, and its comment even has to point out that it is not a CostRule. ApplicationDefinition returns a ProfitCalcViewModel. CiceroneModule builds the Cicerone<AppRouter> but is named like a Koin module. I'm renaming them to CiceroneDefinition, EventLoggerDefinition and ProfitCalcViewModelDefinition, which matches the existing RouterDefinition and PreferencesDefinition style. I'm not adding comments to explain the old names. The bindings, their order and their scopes (single, factory, viewModel) stay exactly as they are.

Each class moves to a file matching its new name. The INSTANCE fields and the references in appModule change with it. I'll also fix RouterDefinition's comment about the ClassCastException so it names CiceroneDefinition, and trim the "not a CostRule" remark. Other references to the old names still need a search. A Koin checkModules test is the right guard: it should confirm the graph still resolves AppRouter, EventLogger and ProfitCalcViewModel.